Several model methods send requests to the wrong server endpoints. For example, updating an attendance rule goes through the leave-cancellation call, and the Wiiwork model sends many requests to unrelated actions. Each operation should reach its intended endpoint, and declarations nothing uses should disappear.

Today the Retrofit interface AppApiService declares cancelLeave on App/Leave/entry, getProcesses on App/organization/entry, saveArticle on App/Helper/entry and saveSystemConfig on App/AppVision/entry. AttendanceModel.updateRule currently forwards to the cache manager's cancelLeave, so saving a rule probably hits the leave endpoint. I am repointing each model method, including updateRule to removeSignRule and the Wiiwork and Attendance forwards, to the cache-manager call that matches its meaning. Once that is done, these four service methods probably have no callers, and keeping them invites the same miswiring again. So I delete them rather than leave them as dead entries.

I still need to check that the cache manager and any other service wrappers no longer reference the deleted methods, or the build breaks. ProcessEntity's import may become unused here. OfficeModel.getArchive now returns a typed ProfessionalTitle body, so its implementation must match. A test should post through each model method and assert the request path and action parameters. The test host is gaining a helper that posts to an arbitrary path for setup and read-back.